The composable lambdas check their non-null parameters through an opaque helper, jd.k_2.e. Its name gives no hint of its job, so readers cannot tell a null check from some other call. We want these checks to be readable as standard Kotlin runtime null checks across the UI code.

Right now PhaseTransitionContent's invoke casts its arguments and then calls k_2.e(scope, "$this$AnimatedContent") before it switches on the phase ordinal. From how it is used, k_2.e probably asserts that a parameter is non-null and names the parameter in the message. The name alone does not say that. The equality calls elsewhere, jd.k_2.a, probably do the same job as Intrinsics.areEqual. I want the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, because every Kotlin reader already knows it. A local wrapper or a comment would still leave the odd name at every call site.

In this file the change is small. I add the kotlin.jvm.internal.Intrinsics import, drop the jd.k_2 import, and replace the single call while keeping the same parameter-name string. Nothing else changes, including the null phase mapping to -1. The same swap has to go through the other UI lambdas: ScreenTransition, UiLambda, the canvas and graphics-layer blocks, and BitmapLruCache. Where jd.k_2.a appears, it becomes Intrinsics.areEqual. I still need to check that k_2.e really has the same null-check behaviour. A test should confirm that passing a null scope still throws with "$this$AnimatedContent" in the message, and that the phase branches are unchanged.